When a playlist holds exactly one episode, its detail screen shows the empty state as if the playlist had nothing in it, even though that episode is there. A playlist with a single episode should show the episode without the empty-state view. Otherwise users think their content is missing.

In EpisodeListAdapter, the header row decides whether to show the EmptyLayout. It checks getDataList().size <= 1 with no error, so a list holding one item counts as empty. The comment above the check states the same "at most one item" rule. The result is that a playlist of one episode shows the empty state next to its only row. The bound should be strictly less than one, meaning the list actually holds no items. The error branch with retry stays as it is. I will change the comparison to size < 1 and update the comment to match, rather than add a special case for the single-item list.

The test needs to pin down that exact edge. I will create a playlist through SodaApi2.createPlaylist with one episode, "30001", and open PlayListDetailActivity with its id. Then I wait until the adapter reports two items and the "Episode 1: Midnight" row shows, which probably means a header plus the episode row. Last, I assert that the empty_layout in the holder at position 0 is GONE. A rowShowing helper from TestSupport lets the wait look for the episode row by its text.